The weather database layer talks to Room through single-letter names such as `b.u.B`, `F.a(...)` and `query.a(1, key)`. It is hard to read, review or safely change. The DAO and repository code should use the real Room and SQLite API names, and their behaviour should stay the same.

Today `DailyForecastDao` takes a `B` as its database and hands it to `LocationRepository`. In `findByKey` it builds its query with `F.a(sql, 1)` and binds the key with `query.a(1, key)`. The overloaded `a` methods stand for bindString, bindNull and bindLong. Which one runs depends only on the number and types of the arguments, so a reader cannot easily tell whether a slot gets a string, a long or NULL. I am moving the whole cluster at once to `RoomDatabase`, `RoomSQLiteQuery.acquire`/`bindString`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The parts pass the database object between each other, so changing only this file would not compile against `LocationRepository`'s constructor.

The SQL strings, the bind indices and the argument counts must stay exactly as they are. That includes the `daily_forcecasts` spelling, which has to match the schema. Each `a` call has to map to the right typed bind according to its argument. The null branches become `bindNull`. `c`/`m`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The other modules that are changing in step and still use the short names need a look. A test should pin down that `findByKey` returns the stored location for a saved key and null for an unknown one. It should also check that `insertWeather` still writes and replaces the rows for a key.